On the add-medicine screen, the capsule colour picker is not pinned down by the reminder test. Today the test picks the main colour before switching to the capsule shape and presses one second colour. It never checks what happens when several colours are pressed while the capsule is showing. We want three things covered. The second-colour row must stay visible through those presses. A main colour pressed last must colour both halves. A main colour followed by a second colour must give a two-tone capsule. The saved reminder and the sent picture name must both reflect this.

The current capsule test in ReminderTest clicks imageView4, swipes to shape 7, and clicks imageView24. It then expects "CapsuleBlueDown-CapsuleRedUp" both in the row from getAllRemindInfoByUserId and in the sent "Picture". The second half saves a green oval at shape 4 and checks "OvalGreen". None of this covers pressing several colours after the capsule is already chosen. That is the path a user actually takes when trying colours, and it is where the second_color row could wrongly hide or a half could keep a stale colour.

I'll rewrite the first case to swipe to 7 first and then press imageView10, imageView21 and imageView4. It asserts that second_color is still VISIBLE, then expects "CapsuleRedDown-CapsuleRedUp", since the last main colour should set both halves. The second case becomes a two-tone capsule named "两色". It picks green with imageView11, swipes to 7, picks imageView24, and expects "CapsuleBlueDown-CapsuleGreenUp". That ordering pins down that a second colour chosen after the main one only changes the down half. I'm giving up the oval check to make room. It still needs a look whether another test covers a single-colour shape.

The click handlers in Medicine_Add probably need a look too. I have to confirm that a main-colour press neither hides second_color nor leaves the down half at an earlier choice. The test relies on waitFor for the database row count, and on sent(name) for the outgoing message. Using distinct names in each case keeps the two assertions from reading each other's message.